When a user who has never added an athlete of their own opens the "my athletes" screen, the loading dialog appears and never goes away. The screen stays blocked even though there is nothing to load. For such a user the dialog should close once the request finishes, and the empty list should show. This matters because any new account hits this case. Add a regression test that covers it.

The only code file that changes is the test class, so the work is to capture the behaviour in a test. The fix in the activity, or wherever the fault is, needs checking separately. I think the cause is that MySportersMessageAct shows a LoadingDialog before it fetches the athletes. The dismiss probably happens only on a path that expects a non-empty list, or an empty or missing result takes a branch that never dismisses. Confirming that means reading the activity's response handling. The existing ProfileTest cases log in as a user who probably already owns athletes, so they never touch this path.

For the test, I want a user with no athlete rows. I insert a fresh row straight into the stub backend's shared store through Backend.sharedStore().insert("users", Store.row(...)). It has its own phone number, 13900000031, reuses Me2.PASS, and has AccountActived set to 1 so login succeeds. Inserting directly keeps the test free of the registration flow. Then I log in, start MySportersMessageAct, and take ShadowDialog.getLatestDialog(). Asserting that this dialog is a LoadingDialog makes sure I am watching the right dialog and not some stale one. Then I use waitUntil until it is no longer showing. That pins down the wanted outcome directly, which is that loading ends. It does not depend on what the empty list looks like. The new phone number should not collide with other fixtures, but that needs a check.